The paging fields in the bookmark screen, PageIndex and PageNum, are named like classes and not like fields. The same pattern appears in the search list screen, along with a misspelled title field and a parameter that shadows the Intent type. This makes the code harder to read and invites mistakes when other people work on it. I want these fields to follow ordinary Java naming, with comments and log text kept in step, so the sources read consistently. Paging behaviour must not change: the same rows load, in the same order, at the same points.

BookmarkActivity keeps two int fields, PageIndex starting at 0 and PageNum set to 15, and these drive incremental loading. When the scroll view reports onBottom, the code checks whether bookmarkList.size() is greater than (PageIndex + 1) * PageNum. If it is, it increments PageIndex and calls updateView. updateView computes an exclusive end of PageIndex * PageNum + PageNum, clamps it to the list size, and appends rows from PageIndex * PageNum up to that end. The logic is fine. The only problem is that the fields use UpperCamelCase, which in Java reads like a type name.

The fix is a plain rename to pageIndex and pageNum. I'm not going to add a constant for the page size, and I'm not going to touch the paging arithmetic. Either of those would turn a naming cleanup into a behaviour change, and the comparisons and bounds need to stay exactly as they are. The class Javadoc and the worked example in the onBottom comment (40 marks, pages 0–14, 15–29, 30–39, with 40 > 45 being false) mention the old names, so I'll update them to match. That way a search for the old spelling comes up empty.

Some of the log output changes too. The onBottom message and the tag built from the index now read "pageIndex" instead of "PageIndex". Anyone filtering logcat on the old text would need to adjust, but these look like debug logs, so that's acceptable. Since the fields are private, nothing outside the class can refer to them, and the rename stays local to the file.

SearchListActivity needs the same treatment for its own PageIndex and PageNum. I'll also rename tilteText to titleText, and rename the onActivityResult parameter from Intent to data so it stops shadowing the type. Other files probably have the same pattern, and they still need a look. A test should confirm that paging is unchanged. With 40 bookmarks, the screen should first show 15 rows, then 30 after one onBottom, then 40, and further onBottom calls should add nothing.